The request-callback chaining used in this coupon-validation dialog, and across the app's other HTTP calls, goes through `onSuccess`/`onError`. The request builder's listener methods are being renamed to `setSuccessListener`/`setErrorListener`, so every caller has to follow. This dialog must keep consuming and verifying tuangou coupons exactly as before under the new names.

In ValidateTuangouCouponFragment, two request chains attach callbacks with `onSuccess`/`onError`. One is `scanAndConsumeCoupon`, which routes to `onUseSuccess`/`onUseError`. The other is `prepareCoupon` with the coupon text and pay method code, which routes to `onVerifySuccess`/`onVerifyError`. Since the request type's methods become `setSuccessListener`/`setErrorListener`, these calls will probably no longer compile until they move too. The listener bodies don't change. Only the chaining method names do, so which handler runs on success or error stays exactly the same. The `submitCouponUse` branch is untouched.

I'm not adding deprecated aliases for the old names. A clean rename keeps a single API, and the rename is applied to every caller. Kotlin callers that use labeled returns such as `return@onSuccess` need their labels renamed as well, as in the coupon-code handler. Java callers need the same update. Other call sites probably still need a look to make sure none are left on the old names. A test should check that prepare and consume still reach the right success and error handlers, including the loading indicator shown before the prepare request.